The particle classes set their lifetime and choose their sprite with explicit int casts on values that are already ints. The casts add noise and suggest a conversion that never happens. Remove them wherever this pattern occurs, with no change to what players see.

The spores particle sets f_107225_ to Math.max(1, 30 + (nextInt(40) - 20)) and casts the result to int. Every operand is an int, so Math.max returns an int and the cast does nothing. The sprite choice casts f_107224_ / 1 % 1 + 1 to int before passing it to m_5819_. The comment treats f_107224_ as a whole number, so the field is probably an int. I need to check that before I drop this cast: if the field were a float, the call would no longer compile. Flowers, MagmaBubbles and HotAsh use the same lifetime pattern, so I am changing them too.

I am keeping Math.max even though its bound of 1 never applies here (10..49). I am also keeping the odd / 1 % 1, because this cleanup is only about the casts and should not change behaviour. A test should confirm that spores lifetimes stay within 10..49 and that m_5819_ still receives 1 and 1.